CountTimberView looks up its child views through a helper, `a_2.l`, imported from a package simply named `H`. The name says nothing about what the call does or where it lives. Anyone reading the countdown view has to go find that helper before trusting the lookups. The same pattern appears across the in-app-purchase screens.

I want these lookups expressed with the standard AndroidX view-binding utility, so the code reads like ordinary binding code. Behaviour must stay identical: every required child is found, and a missing one still fails with the same "Missing required view with ID" message.

Right now `bindViews()` in CountTimberView treats the view itself as the root and calls `a_2.l(id, view)` for each child. It casts each result to the expected type and throws a NullPointerException naming the resource if the lookup returns null. Three of those results are kept: `tvTimeText`, `tvMinute` and `tvSecond`, which matches the fields on `CountTimberViewBinding`. The others (`tv_dot_first`, `tv_dot_second`, `ll_time_text`, `ll_minute`, `ll_second`) are only checked for presence, as the comment already says. The logic is fine. The problem is that `a_2.l` from package `H` is an unclear name with an unusual argument order (id first, then view), and it gives no hint about what it is.

The obvious replacement is `ViewBindings.findChildViewById`. It is the call generated bindings use, and its signature is view first, then id. So I swap the argument order at every call site and keep the casts, the null checks and the exception text as they are. I pass `android.view.View` as the type argument and leave the existing `as TextView?`, `as AppCompatTextView?` and `as LinearLayout?` casts in place, which keeps the typing explicit at each line. I am not reaching for plain `findViewById` here. The `ViewBindings` helper keeps this file consistent with the splash activity that is moving the same way, though the hand-written binding classes call plain `findViewById`.

The edge cases barely move. A missing child should still produce a null that hits the `?: throw` path, which probably holds because `findChildViewById` returns null when nothing matches. A child of the wrong type still fails the cast with a ClassCastException, as it does today. The resource-name lookup in the message is unchanged. One thing I should confirm is that `findChildViewById` walks the hierarchy deeply enough to reach nested children such as `tv_minute` inside `ll_minute`. The old helper found them, and the replacement needs to behave the same for nested ids.

Beyond the call sites, the import of `H.a_2` goes and `androidx.viewbinding.ViewBindings` comes in. The viewbinding dependency needs to be on the classpath, which it probably already is since `CountTimberViewBinding` implements `ViewBinding`. Other screens use the same helper and should get the same treatment, so no call site is left depending on `H.a_2`. Once nothing references it, that package can be reviewed for removal.

A test should inflate CountTimberView and check three things. First, the bound `tvTimeText`, `tvMinute` and `tvSecond` are the actual children with those ids. Second, a layout missing any one required id throws a NullPointerException whose message starts with "Missing required view with ID: " followed by that id's resource name. Third, the presence-only children are still enforced.